SetTextAction, along with the other UI callbacks and lambdas in this package, holds its state through a local MutableState2 type instead of Compose's MutableState. That means it cannot be handed ordinary Compose state directly. It should accept and hold the standard runtime MutableState so it fits the Compose API.

SetTextAction keeps two state holders, text and flag. Both are typed as MutableState2, and both constructors take that type: the mode 0 constructor with hasText and firstLoad, and the mode 1 constructor. The same local type appears in ObserverDisposable, CallbackRouter, BatchUpdater, StateUpdater2 and others. So every caller has to produce that wrapper rather than passing the state Compose hands out. I could add an adapter between the two types. Using androidx.compose.runtime.MutableState directly is simpler, and it makes the getValue/setValue calls go to the runtime interface. Here that means importing MutableState and retyping the fields and constructor parameters. The mode values and field assignments stay as they are.

This is not a file-local change. Every class that builds or consumes these objects has to switch at the same time, or the constructor signatures will no longer match. Related files show the same pass happening elsewhere. CallbackRouter's case 4 now stores LayoutCoordinates, and ItemSelectionUpdater uses MutableFloatState for float-valued states. The rest of SetTextAction's body, including invoke, still needs a look to confirm it only uses getValue and setValue. A test should check two things for both modes: that the source folder name lands in text, and that flag is set correctly when real Compose MutableState instances are passed in.